The replies list can't show comments for a user video. It has state for an author and paging, but nothing fetches a video's comments or pages through them. Viewers opening a user-uploaded video should see its comments and scroll to load more, the same way other comment threads page. Loading must stay off the UI thread, and failures must surface through the adapter's usual error path.

The adapter keeps `author_id`, `currentPage` and `hasMore`, and `updateReplies` takes a list plus a page number and checks for a full page of 12 to decide whether more exist. A reset sets paging back to page 0 with no footer. What's missing is a fetch for user-video comments. The REST client is getting `getUserVideoComments(authorId, videoId, user_id, page, limit)`, so the adapter needs a loader that calls it with `app.getUserId()` and a limit of 12. Passing 12 keeps it in step with the full-page check in `updateReplies`. I'll run the loader as an `@Background` method so the network call stays off the main thread, and I'll keep the video id in a new field so the next page can be requested without the caller supplying it again.

The loader brackets the call with `notifyDataLoading(0, page)` and routes any exception to `notifyDataError`. `loadNextPage` asks for `currentPage + 1` and returns early while `isLoading()` is true, but `notifyDataLoading` only runs once the background task starts, so scrolling can still fire duplicate page requests. The generated subclass has to override the loader to dispatch through `BackgroundExecutor`. Tests should check three things: the limit passed is 12, a request during loading is dropped, and an exception reaches the error callback.